The groupon product view crashes when it binds a product that has no discount info, because the title always tries to show the group-count label. Such products should still display: show the plain name, or the title as a fallback, without the label.

Right now bindTitle builds the label from getProductDiscountInfo().getSeveralMember() with no check, so a null discount info throws. The old comment even admits this, contrasting it with updateStockTips, which does check. The name choice stays the same: the name if it is non-empty, otherwise the title. That text then goes into SpanUtils.getCornerSpan with the red corner label and the fixed sizes.

I'll compute the display name first, then return early with titleText.setText(name) when discount info is null. Only when it is present do I build the label and the corner span exactly as before. I don't want to invent a default member count, because a label with a made-up number would mislead users. Dropping the label is the honest fallback. A test should bind a product with null discount info and expect the plain text with no crash. It should also check that the name-versus-title fallback still holds. With discount info present, the span should be unchanged.